When a view screen asks for two things at once, such as a points screen loading its statistics and its history together, and neither call finds a network, each call raises its own network popup. The guard-job tests do not cover this case, so nothing would catch a regression where the screen ends up with no warning visible. I want a test that pins the expected outcome: after both calls fail for lack of network and things settle, the network popup from the second call is still on screen.

The guard-job tests already simulate a missing network. They use ShadowNetworkInfo to mark the connection as disconnected and then check which popup or screen follows, as the sign-in redirect test does. What they do not cover is two guarded calls from one screen failing together. The points screen is a natural case, because it asks for its statistics and its history at once. Each call probably builds a PopupWithIconDialog and keeps a reference in the screen's popupWarning. That means the second can replace the first, or a late dismissal of the first can hide what the user should see. This needs only a new test, not a production change.

The test signs in with api.signIn(1) and marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED, so no network path is left. It then opens the screen through points(). I wait until ShadowDialog reports two shown PopupWithIconDialog instances, which proves both calls really went through the no-network branch and did not short-circuit. After that I settle for 1000 ms so that any delayed dismissal or replacement has time to run. The assertion is on points.popupWarning?.isShowing being true, not on a dialog count. What matters to the user is that the popup the screen currently holds is still visible, not how many dialogs were created along the way.

The network-info API is deprecated, so the test carries a deprecation suppression, as the app still reads that API. It also needs imports for PopupWithIconDialog and ShadowDialog.